The repository migration tool takes the repository to migrate from its command line (MIGRATE.CREDENTIALS), but when the application logs on the standalone way it still works on whatever standalone repository is configured. The named repository is neither brought up to the current form nor recorded. Running the migration tool should act on exactly the repository the command line names. Without credentials it should record nothing.

Today `showStandAloneRepositoryLogonDialog` sets `m_repCreds` from `StandaloneRepository.getStandaloneReposInfo` and returns. The later logon block treats any non-null `m_repCreds` as coming from the standalone repository and calls `getRepCredsOMS` only when it is null. So during a migration run, the credentials the tool parsed from MIGRATE.CREDENTIALS never reach `m_repCreds`. The migration then opens the configured standalone repository instead of the one named.

The narrowest fix is in `showStandAloneRepositoryLogonDialog` itself. After the standalone lookup, if `VtzbMigrate` reports that a migration is running, I replace `m_repCreds` with the migration tool's credentials. Threading credentials through the later logon block would touch the OMS path too. I probably need `VtzbMigrate` to expose whether it is running and the credentials it parsed, which means an import here. I also update the comment in the logon block so it says where credentials can now come from.

One edge case still needs a look: the tool starting without MIGRATE.CREDENTIALS. Its expected result is a "MIGRATE.CREDENTIALS not specified" message and no rows. I have to confirm that what `getRepositoryCredentials` returns in that case does not send the logon down the `getRepCredsOMS` route.

The test should start from a repository in the earlier form, with the CP_SCOPE column dropped from VBZ$CHANGE_PLANS. A run without credentials should print that message, leave `ocm$$scope_migration_done` empty, and leave the column absent. A run with repo/repo@ the test repository should exit 0, open baselines B1 and B2, add the column back, and record exactly one NOERROR row.